If an error page was shown with a custom message and is later shown with an empty message, it still shows the old custom message. An empty message should bring back the page's own default text, as the function's doc comment promises.

Today `setErrorText` only registers a callback on `ErrorCallback` when the message is non-empty, and that callback writes the message into `R.id.error_text`. The error view is probably reused between showings. So once a custom message has gone into the `TextView`, a later call with an empty message simply skips the callback. The stale text stays, and the default text from the layout is already overwritten and lost.

I will always set the callback. The first time the callback sees the view, it stores the view's current text in a tag on the `TextView`, keyed by `R.id.error_text`. After that it shows either the given message or the stored text. Saving the text from the view is better than hard-coding a fallback string, because it keeps whatever text the layout defines. A test should show a custom message, then an empty one, and check that the original text is back. It should also show two custom messages in a row.